The collected-talents screen no longer builds after the shared helpers were renamed and reworked across the app: the list-listener interface, the toast helper, the status-error helper, and the stored user id, which is now kept as a number. The screen should compile and behave as before. Paging, the "全部加载完毕" notice, error messages and the loading reset should stay unchanged.

TalentsCollectionActivity still uses the old helper names. It implements XListView.IXListViewListener, calls showToastMessage when a later page (pageIndex >= 2) comes back empty, and reports failures through AppUtils.showStatusError. In loadData it assigns UserUtils.getUid straight to a String and passes it to getCollectedTalents. Other screens are being moved to XListView.XListViewListener and showToast. LoginActivity now stores the uid through result.getInt("uid"), so getUid probably returns a number now. I would rather bring this screen in line with those helpers than add shims that keep the old names alive.

The fix is mechanical. I switch to XListViewListener, showToast and AppUtils.showMessage. I turn the uid into a String by appending "" in loadData, because the API call still takes a String. I need to check what getUid returns when the user has no saved id, since that default would go to the server as text. I also need to confirm that showMessage takes the status and the activity in the same order as before. The callback names on the renamed interface need a look too, so that onRefresh and onLoadMore still bind. A test should check that an empty later page still shows the done message and that loading resets to false after both success and error.